Routine audit events, such as a monitor job skipped because its host is disabled or unreachable, are written with a hard-coded level of 10. The same literal is repeated in the monitor, dashboard, collection and verifier code. The level should come from one named, shared definition. That keeps every caller consistent and lets the basic audit level be changed in a single place.

In the monitor job executer, `checkForHostValidation()` failing leads to a `LogSystemAuditEvent` built with a bare `10` as its audit level, followed by `createHostFailureResponse()`. The dashboard host and log executers, the collection executer, `SearchVerifier` and `LogVerifier` pass the same `10`, either in `LogSystemAuditEvent` or in the `AuditManager.write(int, ...)` overload. Nothing ties these literals together, so one could drift or be mistyped unnoticed.

I'm adding a shared `BASIC_AUDIT_LEVEL` in an `AuditConstants` class in the audit package. I'll use it here and at the other call sites, importing it where needed. A per-class constant would only repeat the problem. The constant should hold 10 so that behaviour stays the same. The audit text, category and the returned failure response are untouched. Other places that use 10 as an audit level still need a grep. A test could assert that skipping on an invalid host still writes an event at level 10 with the same message.